In the two composable branches that draw a bordered surface, the value read from yt1.a is cast to ww0 and named as a shape. That type doesn't match what the value is meant to be. The cast should carry the correct type so the code reads accurately and the surface call gets a properly typed value.

Both branches fetch the theme's surface colour and a 0.3-alpha border colour from the configuration key. They then read yt1.a.getValue(), cast the result to ww0 and pass it with the border colour into a new qf0, which goes into cu1.C. The type now in use is InfiniteRepeatableSpec, so the ww0 cast names the wrong type in both places. This probably goes together with a rename of that type elsewhere in the project. That needs checking, because a cast to a type that no longer exists will not compile. If the value is really of a different type, the cast would fail at runtime.

I am changing only the cast and the declared type in both branches. The local keeps the name shape, and everything else stays as it is, including the 48 versus 52 difference the comment describes. I still need to confirm that qf0's constructor accepts InfiniteRepeatableSpec as its second parameter and that yt1.a produces that type. A test should render both branches and check they compose without a ClassCastException.